The two-button dismissible alert calls single-letter methods on AlertDialog.Builder whose meaning is unclear and which are not part of its public API. It should use the standard builder calls, so the alert builds and shows with the intended message, optional title and two buttons.

Today the lazy builder takes the context from controller.view, then chains g(message), m(positiveButtonLabel) with a click lambda, and i(negativeButtonLabel) with another click lambda. It applies p(title) only when a title is present, and show() calls s(). These short names say nothing about what they do, and they probably do not resolve against the real AlertDialog.Builder. So I am mapping each call by what it is given. The message goes to setMessage, the positive label and onPositiveClicked go to setPositiveButton, the negative label and onNegativeClicked go to setNegativeButton, the optional title goes to setTitle, and s() becomes show().

The structure stays the same. The builder is still null when there is no view or context, so show() remains a no-op then, and the title is still set only when it is non-null. The same renaming is needed in the single-button alert, the leave-app builder and AlertsServiceImpl. There, k maps to setOnCancelListener, and each call needs checking against its argument, because a letter does not always mean the same method. Any other callers still need a look. A test should check that show() displays the message, shows the title only when one is given, and runs the positive callback only from the positive button.